Several screens do not reload after the user acts elsewhere. After paying for a maintenance or store-service order, after submitting a comment, or after pulling to refresh the store order list, the order list, order details and store list often keep showing stale data. The shared refresh-flag holder has grown many near-duplicate flags for the same idea, and the places that announce a change do not always set the flag the listening screen checks. I want each kind of change to reliably mark the right screens for reload, with one flag per concept.

The refresh-flag class is a long list of public static booleans plus a reset() that sets every one to true after the user info reloads. Many entries mean the same thing under different names: orderPaid, orderRefreshAfterPay and orderInfoRefresh all mean "reload order details"; orderListChanged, listRefreshAfterPay and orderListRefresh all mean "reload the order list"; storeListStale and storeOrderChanged overlap with storeListDirty; storeInfoStale overlaps with infoDirty. The pay result handlers, the maintenance pay screen, the store-service pay screen and the comment callback each set their own variant. My reading is that the screens probably check only one name per concept, so the others are written and never read, which would explain the stale screens. The pull-to-refresh handler on the store order list is the clearest case: it sets storeListStale and then calls refreshIfNeeded(), which probably tests a different flag and so skips the reload.

Rather than teach every reader to check several aliases, I am deleting the duplicates from the class and from reset(), and pointing each writer at the flag that is actually read. After a maintenance payment that means orderInfoRefresh and orderListRefresh. Store-side payments set orderListRefresh and storeListDirty. The comment callback sets storeListDirty, orderListRefresh and infoDirty before calling loadInfo(). The pull-to-refresh sets storeListDirty. Deleting the fields, rather than deprecating them, lets the compiler find every remaining writer, which matters because needRefreshHome, needRefreshOrderCount and needRefreshOrderList also go and their users still need a look to choose the right replacement. A wider redesign, such as an event bus, would be too large for this fix.

Some behaviour must carry over. PayResultHandler sets its flags whatever the Alipay status, because an order now exists, and that stays true with the new names; only the "9000" branch counts as success. The maintenance pay screen sets the order flags on both the success and the cancel branch, and that also stays. reset() must still set every remaining flag, so nothing a screen reads is left out. Before finishing I still need to confirm that each flag I keep is in fact read somewhere.

Tests should check that a successful payment, on both the maintenance and store paths, leaves orderListRefresh true when the user comes back, and on the maintenance path also orderInfoRefresh. The store path should also leave storeListDirty true. A cancelled maintenance payment should still mark the order list and details for reload. Pull-to-refresh on the store order list should really reload. After reset(), every remaining flag should be true. A clean build confirms nothing still refers to a deleted name.